The loop in `loadDefaults` that reads the saved calendar defaults uses names that say nothing. The result list is `arrayList`, and the four parsed columns go into locals named after the column codes (`Lan`, `HTp`, `HAd`, `FDW`), which also break the usual lower-camel style. The same naming cleanup is going on across the Hijri and calendar helpers. I want this method to read clearly in the same way, with identical behaviour, so the meaning of each stored value is obvious to the next maintainer.

Today `loadDefaults` opens a writable database, walks the cursor, and for each row reads the `Lan`, `HTp`, `HAd` and `FDW` columns as strings. It passes each one through `Integer.parseInt`, which throws `NumberFormatException` on a null or non-numeric cell. It then adds a `CalendarSettings` built from the four ints to a list and returns that list, closing the cursor either way. The problem is only readability. The locals copy the column codes in capitalised form, and the list is named after its type. I am renaming them to `languageIndex`, `hijriType`, `hijriAdjust`, `firstDayOfWeek` and `rows`. These follow what the codes appear to stand for and keep the order in which they go into the `CalendarSettings` constructor. The same kind of renaming is going on in `HijriUtils` and `CalendarUtils`.

The column-name string literals must not change, because they are the stored schema. I also keep the string-then-parse reading and the existing error behaviour as they are. Moving to `getInt` or adding null handling might look tempting, but it would change what happens on bad rows, and that belongs in a separate change. The new names are local to the method, so no caller needs touching. A test should insert a row with known values and check that `loadDefaults` returns one `CalendarSettings` with those values in the same order. It should also check that a non-numeric cell still throws `NumberFormatException`.